When a download cannot write its target file, for example because the parent directory does not exist, the caller's listener is never told that anything went wrong. Callers can wait forever. That failure should reach the listener's onError. The existing download test should also cover it.

Today the onResponse callback in ApiClient.download opens a FileOutputStream on the target path and copies the body into it. If the stream cannot be opened, the IOException is thrown out of onResponse. As far as I can tell, the code around it never passes that to the ProgressListener, so onError never runs and a waiting caller just hangs. A non-successful HTTP response is also currently written to disk as if it were the file. I am fixing the client so that write failures and non-2xx responses both close the response and go through onFailure. That keeps a single error path to the listener.

In ApiClientTest I extend the existing download test. After the good download, I start a second download into a file under a directory that does not exist, the target path plus ".gone". The listener's onProgress and onComplete do nothing, and onError records the exception. The test then uses TestSupport.idleUntil to wait until that exception is set. This pins down that the failure actually reaches onError rather than being swallowed.